The Kotlin compiler reports warnings in MainActivity and in several other activities and adapters. The warnings come from unused local variables and from `?.` and `!!` applied to values that are already non-null. These warnings hide the ones that matter, and they mislead readers about which values can really be null. The build should compile without them, and behaviour should stay the same.

In MainActivity, two Retrofit `onResponse` callbacks assign `var allData = response.body()` and then never use it. One callback only logs `response.body()` directly, and the other has an empty body. Those assignments are dead code, so I drop them and leave the log call as it is. In the profile callback, `allData` is already bound through `response.body() ?: return`, so it is non-null. Every later `allData?.fac_id`, `allData?.inst_id` and `allData?.name` only triggers "unnecessary safe call" warnings. I switch those to plain member access. The early return on an error body still leaves the stored profile and `unameText` untouched. The values written to the editor are unchanged, because the receiver was never null. The duplicated `putString("name", ...)` stays. Removing it is a separate cleanup.

I prefer removing the operators over suppressing the warnings, because the types already prove non-nullness. The same pattern shows up in Login, RecentLoAdapter, AllScheduleAdapterClass and TeacherDashboard, where `!!` on non-null locals, parameters or properties should go. A compile with no warnings in these spots is the check. Behaviour needs no new test beyond confirming that the header and prefs update as before.